The main screen has a Reserves entry (tvReserves) alongside the other menu items such as Print and Inventory, but tapping it does nothing. Tapping it should open the list of reservations, so outlet staff can reach reserves from that menu just as they reach the other screens.

Right now MainActivity registers itself as the click listener for btReserves, btReport, tvPrint and the other menu views, then routes each view id through a switch in onClick to start the matching activity, for example tvInventory opening ManagerInventoryActivity. tvReserves exists as a field, but it never gets the listener and has no case in the switch, so a tap is ignored. The fix follows the existing pattern. I register `this` on tvReserves next to tvPrint, import ReserveListActivity, and add an R.id.tvReserves case that starts it. I'm not touching what btReserves already does. I'll still look at whether it opens a different screen before I decide whether the two entries should converge.

MainJobsTest already loops over the menu ids, performs a click on each one and checks that an activity was started. Adding R.id.tvReserves to that array covers the new entry. The test should pin down that clicking it starts a next activity. Ideally it also confirms that the started activity is ReserveListActivity, so a wrong mapping can't pass.